The reminder-notification code in ModelLoaderRegistry is hard to read and review because it relies on helpers with opaque names like fcq.ao, fcq.aq, lwm.a and lwm.c. From a call site you cannot tell which call derives the per-task notification id, which attaches the notification extras, or whether a pending intent opens an activity or starts a service. The call sites should read clearly enough that a reviewer can see what each step does. Notification behaviour must not change: the same ids, request codes, flags, actions and extras.

Right now `buildNotification` takes the notification id from `fcq.ao(taskId)`. It builds the content intent with `fcq.ad` and wraps it with `lwm.a(ctx, fcq.ao(taskId), intent, 201326592)`. The mark-done and pick-date intents get their extras from `fcq.aq(...)` with account, task, list, notification id, tag and the VE extras. Mark-done is wrapped by `lwm.c` with a request code from `Objects.hash(accountName, taskId)`. Pick-date goes through `lwm.a` again, using the task's notification id. Further down, the link actions also use `lwm.a`, with a request code from the low bits of `SystemClock.elapsedRealtimeNanos()`. None of this is broken. The cost is that the names say nothing, so every read means opening the helpers to learn that `lwm.a` makes an activity pending intent and `lwm.c` a service one.

I am renaming at the call sites, not adding local comments or wrappers in this class. Other classes use the same helpers, and other files in the project are already moving to descriptive names. The new names will be `ActivityHelper.notificationId` and `ActivityHelper.putNotificationExtras` for the task-notification helpers, and `PendingIntents.getActivity` and `PendingIntents.getService` for the wrappers. The mark-done intent targets `NotificationActionService`, which fits `getService`. The content, reschedule and link intents fit `getActivity`. `fcq.ad`, which builds the content intent, is outside this pass and stays as it is.

Every argument must carry over unchanged. That covers the request codes, where the content and pick-date intents both use the task's notification id and mark-done keeps its hash-based code. It also covers the `201326592` flag value, the action strings and the argument order of the extras helper. A slip in argument order there would quietly put the wrong ids into the intents. The helper declarations need renaming too, and every other caller across the project still needs checking and updating so nothing references the old names.

A test should build a notification from fixed `NotificationData` and check three things. First, the content and reschedule pending intents are activity intents whose request code equals the derived notification id. Second, the mark-done pending intent is a service intent with request code `Objects.hash(accountName, taskId)`. Third, the mark-done and reschedule intents carry the same extras as before, including notification id and tag.